Several classes, among them FlowAdapter, still take their source as the project's Dispatcher2 type. That ties them to a custom abstraction when all they need is a read-only state stream. They should accept a standard kotlinx StateFlow, so callers can pass any state flow directly.

FlowAdapter stores an int `variant` and a `source` that is currently typed as Dispatcher2, and it implements Source. The classes that go with it, InitSuspendLambda, FlowSuspendLambda and StateObserveCoroutine, also hold a Dispatcher2 for their flow or scope. What these holders appear to need is a state stream, so I am retyping the field and constructor parameter as kotlinx.coroutines.flow.StateFlow. I am doing that instead of keeping Dispatcher2 and adapting at call sites. In the Java adapter it becomes a raw StateFlow, and in the Kotlin classes it becomes StateFlow<*>, which keeps it type-agnostic without generics. The StateFlowImpl import stays, and I still need to check how it relates.

The parameter name `dispatcher` is misleading now, but renaming can wait. I still need to look at every constructor call site and at whatever code reads `source`. If that code relies on Dispatcher2-specific members, it breaks. A test should build a FlowAdapter from a MutableStateFlow, then check that `source` and `variant` are kept and that collection through Source still behaves as before.